When a QR code is held in front of the camera in the scan screen, the same code can be processed several times, because the scanner keeps reporting it on frame after frame. This leads to repeated checks of one code. Each scan should be handled only once while the screen is open. Scanning should work again when the user comes back to the screen.

Right now there are two entry points that lead to check(). The multi-code callback takes a frame with exactly one QR code and posts check(code) to the UI thread through runOnUiThread. onScanned calls check(qrCode) directly for any non-null barcode. Neither path remembers that a code was already handled. The reader keeps delivering the same code on following frames, and the multi-code path runs off the UI thread. So several callbacks can arrive before the first check has done anything visible, and each one triggers its own check.

I'll use one AtomicBoolean shared by both paths, compared-and-set before anything is dispatched. A plain boolean checked inside the runOnUiThread block would still let several runnables get queued from the detector thread. Pausing the barcodeReader could also work, but that depends on the reader's lifecycle and would not stop callbacks already in flight. I reset the flag in onResume, so that coming back from whatever check() leads to re-arms scanning, and it is also initialised to false. Frames with several codes or none are left as they are; they neither set the flag nor get blocked by it. One thing I still need to look at is whether check() can fail and leave the user stuck on this screen without an onResume. If it can, that failure path would also have to clear the flag. A test should send the same code several times quickly and through both callbacks, and assert that check runs once. It should then assert that check runs again after the activity resumes.